The ads test class has "// Job N" comments above its tests: Job 1 through Job 8, listed out of order. These labels point to a numbering that means nothing to anyone reading the file today. They read like leftover scaffolding and make people hunt for a job list that isn't there. The comments should be cleaned up. Each test should be understood from its descriptive method name, while the two notes that do carry meaning are kept: the README's run, and the banner over the game view on screens that aren't tall.

Most tests in this class carry a comment such as "// Job 1" or "// Job 7" directly above the @Test annotation. A couple of them add a trailing clause, for example "Job 3, and the README's run" on the tall-screen show/hide test and "Job 5, and the banner over the game view on screens that aren't tall" on adSizeIsInPixelsAndOffsetModeNeedsATallScreen. The numbers don't follow file order, since Job 4 sits after Job 5. Nothing in the test names or assertions refers to them. The method names already describe the behaviour, for instance startFillsCcUtilsAndAddsTheBannerGone and stopAdsHidesRemovesAndDestroysTheAdView, so the job labels add only an unexplained reference.

I'll drop every bare "Job N" comment outright rather than renumber them or turn them into longer descriptions. Renumbering would keep a scheme with no anchor, and restating the method names in prose would just duplicate them. The two comments with real content need different handling. I'll keep their meaningful part and reword it to stand alone: "The README's run" for the tall-screen test, and "Also the banner over the game view on screens that aren't tall" for the ad-size test. The "Also" signals that this test covers that case as well as what its name says. Everything else, including annotations like @Config(qualifiers = TALL), the helper methods and the assertions, stays exactly as it is.

This is comment-only, so behaviour can't change and no new test is needed. The check is that the class still compiles and every test still runs and passes as before. It's also worth a quick search for "Job" elsewhere in the project, for example in the README, in case something there refers to these numbers. If so, it would need the same cleanup to avoid a dangling reference.